The funding details list presenter and several sibling presenters don't build because their model type argument doesn't resolve. Each presenter should name its model type the way it is actually declared, so the presenter package compiles and the presenters can be wired up again.

Today YuEBaoFundingDetailsListPresenter imports the outer YuEBaoFundingDetailsListContract and passes YuEBaoFundingDetailsListContract.Model to BasePresenter. That assumes Model is a nested member of the contract. The model type in that package is probably a top-level type whose name itself contains a dollar sign, so the dotted form finds nothing. The same mismatch probably runs through the other contract-based presenters. I will import the dollar-named type directly and use it as the first type argument. Java accepts a dollar sign in an identifier, so this works as an ordinary import. I could instead add a nested Model to every contract, but that touches every contract to fit the presenters. Adapting the presenters to what exists is the smaller change, though the contract package still needs a look to confirm.

Nothing else in this class changes. The view type, mErrorHandler, pageIndex and the constructor stay as they are. The same edit is needed in YuEBaoPresenter, MyDiscountsPresenter, MineAccountPresenter, MyFansPresenter and the rest. In ShaiXuanPresenter the RepositoryManager and RootView imports point at core, while the other presenters in this batch import them from mvp, so those move to mvp too. The real check is that the presenter package compiles cleanly and each presenter still builds with a RepositoryManager and a RootView.